The shared contact enums (document type, address type) sit in a holder class called DotNet. That name says nothing about what the class holds and misleads readers of the sync code. The holder should carry a name that describes its contents. Every reference across the contacts, settings and sync code should follow the new name, and sync behaviour should stay exactly as it is.

The class in the Contacts package is only a holder for enums shared by the package: DocType (Lotus, Google, NotSet) and AddressType. Its name, DotNet, gives no hint of that. DateOrderedStrategy, BaseSyncer, ContactsEngine, GroupSyncEngine, Settings, Contact, LotusContact, AddressInfo and ContactUpdater all qualify these enums through it. I'll rename the class to ContactTypes. This is a pure rename. Moving the enums to top level would be more churn, and so would adding static imports everywhere. The files that import Contacts.DotNet.DocType directly only need their import changed.

One edge case matters. Settings writes syncDates keys with DocType.toString() and reads them back with valueOf, so the stored values are the enum constant names. The constant names stay the same, so saved sync times still load. That also means no migration is needed for existing settings files. In DateOrderedStrategy the epoch fallback and the Lotus/Google branch keep their logic. Any remaining references need a project-wide search, and a full compile confirms they are gone. A test should check that syncDates round-trips through save and load, and that date ordering picks the same side as before.